The share-image drawing code in PhotoUtils stores three local values that nothing ever reads: a logo width, a body text height and an icon width. They trigger unused-variable warnings and mislead readers. Clean these up without changing the rendered image.

In PhotoUtils, the image is drawn onto a canvas in a few steps. A logo bitmap is scaled and drawn, and then imageWidth is read from img.getWidth() just before img.recycle(). The snack body StaticLayout is drawn after bodyHeight is taken from body.getHeight(). The state icon is drawn, and then iconWidth2 is read before it is recycled. None of these three locals is used later in the code I am working in. They seem to be leftovers from layout math that is now written inline, such as the -img.getWidth() - padding offsets. I will delete the three assignments and nothing else.

getWidth and getHeight are plain getters, so dropping the calls should not change any state. The save, translate, restore and recycle order stays exactly as it is. This is worth checking: a call on a recycled bitmap could throw, but every removed read happens before recycle, and no new read comes after it. A test only needs to show that the generated bitmap is unchanged. If a snapshot comparison of the output exists, it should still pass.